In SurveyMultiChoicesAdapterDesign1, the font-loading code opens asset streams to check that the primary, secondary and header fonts exist, then never closes them. Each use of the adapter leaks these streams. They should be released once the check is done, and font loading should behave as before.

Right now, for each of primaryFont, secondaryFont and headerFont, the adapter calls assetManager.open only to confirm the asset is there. If the returned stream is non-null, it builds the Typeface with Typeface.createFromAsset, which opens the asset again itself. The stream from assetManager.open is only a presence probe and is never closed, so every font resolution leaves an open asset stream behind. The simplest fix is to close each probe stream inside the non-null branch, right before createFromAsset. That fits the existing try blocks and keeps the same flow.

A try-with-resources block or a finally would also cover the path where createFromAsset throws. I'm keeping this small, though, because the check is the only thing the stream is for. close() can throw IOException. The surrounding try already handles the exception from open, so it probably catches that too, but I should confirm. A test should check that the typefaces still load and that the streams end up closed.